The generated tag-setup code for the application roles page, and for the page templates it sits in, downcasts the enclosing tag to a specific class, such as ButtonBarTag, Template or Section, every time it hands a parent to a child tag. The casts are redundant: the surrounding comments say the parameter type already enforces the parent's class. They add noise, they suggest a runtime check that is not needed, and they make the parent wiring harder to read. The wanted outcome is parent wiring with the same behaviour and parent chains, minus the redundant casts.

Each ButtonBarButtonTag on the roles page, __tag6 through __tag12 (the add-conditions, combine, uncombine, move-up, move-down, remove and negate buttons), is set up the same way. The code sets the pageContext, then calls setParent with parent explicitly cast to ButtonBarTag, then sets the label id, singlechange and style class. The comment above the first of these says the parent must be a ButtonBarTag and that the parameter type already enforces this. If that is accurate, the cast does nothing at compile time or at run time.

The template code around it does the same thing. tag3, tag12, tag14, tag16, tag18 and tag20 cast parent to the beehive Template type, and tag4, tag13, tag15, tag17 and tag19 cast it to Section, before setParent. A comment there describes the chain a SKIP_PAGE release walk follows: button, ButtonBarTag, Section, Template, stopping at the Template's null parent. That chain is the behaviour I must keep. Only the casts should go.

I am dropping the cast and passing parent as it is. setParent on a classic tag probably takes the general Tag type, so the narrower static type of parent is enough. I considered keeping the casts as documentation, but a cast that repeats the parameter type only misleads readers into thinking a check happens there. I also considered widening the parameter types and keeping the casts as real checks. That would make a tag-nesting mistake show up as a ClassCastException during setup rather than being rejected when the code is compiled, which is worse. Letting the declared types carry the constraint is the cleaner choice.

Before relying on this I need to confirm two things for every method I touch. First, that parent is declared as ButtonBarTag, Template or Section, or at least as a Tag. If it is declared as something broader, such as JspTag, removing the cast would either stop compilation or turn the constraint into nothing. Second, that setParent on these tag classes is not overloaded with a specific parameter type that the cast was selecting. If it were, dropping the cast could change which overload runs. A null parent behaves the same with or without a cast, so the top of the chain is unaffected.

The same casts probably appear in other generated page classes and template code. I will sweep for the same pattern so the style is consistent across them, keeping each edit to the setParent argument only. The setLabelId, setSinglechange and setStyleClass calls, and the Boolean.valueOf handling described in the nearby comment, stay exactly as they are.

A test should confirm three things. Every affected class compiles. After setup, getParent on each button returns the same ButtonBarTag instance as before, and getParent on each Section and Template tag returns the same enclosing instance. Looking up ButtonBarTag as an ancestor from a button still succeeds. I would also render the roles page and trigger a path that returns SKIP_PAGE. The release walk should still visit button, ButtonBarTag, Section and Template in that order and stop at the Template's null parent, and the rendered output should be unchanged.